When the compose records disappear, the compose tab keeps showing its red point until the user switches tabs. The tab icon should drop the red point as soon as the resume check clears it, so users aren't told about records that no longer exist.

At present, MainTabHelper.getTabIcon picks the red or plain variant for tab 3 from SpCardCompose.getHaveRecordList(). Its comment says this is read only when the tab view is built or the tab changes. So when the resume check clears haveRecordList, the flag becomes false, but the icon still shows ic_tab_three_unselect_red until something rebuilds the tab. I don't want to re-run the whole tab icon setup on every flag change. Instead, MainActivity will subscribe on the main thread to RedPointEvent and set tab 3's image directly through its tab_image view. It has to honour the selection state: if the tab is selected it uses the select or select_red variant, otherwise the unselect ones. The helper's comment needs updating so it no longer claims the flag is read only at build time or on tab change.

The existing test, resumeClearsRedPointWithoutRecords, calls open(), which probably drives the activity through resume in one step. That means it can't check the icon between create and resume. I'll split the lifecycle myself and still add the controller to opened for cleanup. After create() I assert the red unselected icon, then call start().resume(). I wait for the flag to clear, and then assert the plain unselected icon before calling switchPage(3). This proves the update comes from the event and not from a tab change. The final select assertion stays as it is.